The invite-code dialog can only drive its view model by building `CodeIntent` objects and reading `state` directly. That makes wiring the new dialog content awkward. The view model should offer plain entry points for reading UI state, changing the code and submitting. Its repository and user state should also be reachable from the surrounding view-model parts in the same module.

Today `InviteCodeViewModel` extends `BaseMviViewModel` and exposes only what the base gives it: a `state` flow and `handleIntent`. `reduce` turns intents such as changing the code and submitting into new `CodeUiState`. Submission launches a request in `viewModelScope` and reports back through `EnterEffect`. The constructor holds `repository` and `userState` as private, so other parts of the module cannot reach them. The new dialog content will take a code string, a change callback and a confirm callback. Those map cleanly onto a small, non-MVI-shaped surface.

I'll add a `uiState` getter that returns `state`, plus `updateCode(value)` and `submit()`. Each forwards to `handleIntent` with `CodeIntent.ChangeCode` or `CodeIntent.Submit`, so all logic stays in `reduce` and nothing is duplicated. I'll loosen both constructor properties to `internal` rather than public, so they stay module-scoped. Callers that still send intents directly keep working. A test should pin down that `updateCode` changes the code in `uiState` exactly as sending `ChangeCode` would, and that `submit` triggers the same effect as `Submit`.